The agreement-signing screen for VIP protocols still sends every toast through the old `ToastUtil` helper, while the rest of the app is moving to the replacement toast helper in the same util package. This screen should use that replacement too: the form-validation messages and the signing success and error messages.

The wording and duration of every message should stay as they are. Mixing two toast helpers splits behaviour and prevents retiring the old one. It also means this screen's messages could look or queue differently from those on the payment, download and order screens.

In `VipProtocalInfoActivity` the submit click handler checks several things in order: that the protocol box is ticked, that the name is non-empty, that the ID number is non-empty, and that the ID number has a length of 18, 15 or 8. Each failed check shows a short toast via `ToastUtil.show(..., Toast.LENGTH_SHORT)` and returns. The signing request callback also toasts on success, after posting the `VipProtocol`, `ProtocolListRefreshEvent` and `ProtocolSignedEvent` events, and again in `onError`. Other screens such as `DownManageActivity`, `SecurePayActivity`, `CourseActivity`, `EvaluateActivity` and `OrderInfoActivity` are being switched to `ToastBetter` with the same `show(String, int)` shape. This activity needs the same treatment so the old helper can eventually go away.

Since `ToastBetter.show` takes the same message and duration arguments, the least risky route is to swap the import and the class name at each call site. The strings, the `Toast.LENGTH_SHORT` argument and the early returns all stay exactly as they are. I won't add a local wrapper or a base-class method. That would add an indirection the other migrated files don't use, and the goal is a uniform, mechanical move. I also won't touch message content here. Cleaning up wording is a separate concern, and changing it would make this migration harder to review.

Beyond this file, I need to make sure no `ToastUtil` import or call is left anywhere in the project before the old helper can be removed; the remaining files still need a look. I should also check that `ToastBetter.show` is safe to call from the network callback thread in the same way the old helper was. A check should confirm the file compiles without the old import. It should also confirm that each validation failure, the success path and the error path still show their toast with the short duration, and that the success path still posts its three events.